The live listings need two things from TimeUtils that it does not offer today. The first is the start time shown as "MM月dd日 HH:mm", under the names the screens already call, formatTime and getFormatDate. The second is a way to check whether a timestamp falls on today, or on the same day as another, in the device's time zone. Without these, the callers do not compile, and they cannot label same-day lives.

TimeUtils already has formatMonthDayTime, which builds a SimpleDateFormat of "MM月dd日 HH:mm" and formats Date(l). That is exactly the display the live rows want. The callers just ask for it as formatTime and getFormatDate. I'll add both as one-line delegates rather than copy the pattern, so the format lives in one place. This matches the neighbouring changes, which add alias names such as getLayoutInflate or inflater over a single implementation. TimeUtils has no day comparison at all, so I'll add isSameDay using two Calendar instances in the default time zone and comparing YEAR and DAY_OF_YEAR.

Comparing the day number alone, without YEAR, would be wrong for the same date in different years. Comparing millis divided by a day length would ignore the zone offset and DST, so Calendar is the better choice. isToday takes `now` explicitly rather than reading the clock, which keeps it testable. Tests should pin two times late on one day and early the next as different, and Dec 31 against Jan 1 as different. They should also check that the aliases return the same string as formatMonthDayTime.